Several call log actions in the view model (loading more history, loading call groups, reacting to history entry changes, participant updates and call state updates, showing a contact's history, toggling an item's selection) start background work through single-letter classes such as `Eu`, `wu` and `Fu`, whose purpose is unclear. The coroutine bodies they should run are private suspend extension functions that the view model cannot reach, and they lock on the wrong object. Make each of these actions start clearly named, reachable work that serializes on the view model's mutex, so the call log updates correctly and can be maintained.

Today every launcher in CallLogViewModel calls `BuildersKt.a(this, null, null, new Xu(...), 3, null)`. Each call passes a trailing null and a default mask of 3 into a helper with an unclear name, and the lambda class name says nothing about what it does. The mutex is built the same way, through `MutexKt.a(false, 1, null)`. Someone reading `loadMore`, `loadCallGroups`, `onEventEntriesChanged`, `showContactHistory`, `onParticipantUpdate`, `onCallStateUpdate` or `toggleCallLogItem` cannot tell which work runs without digging through those classes.

The Kotlin side has the real logic, and it has problems of its own. `EventEntriesChangedCoroutine` and `ParticipantUpdateCoroutine` are private suspend extensions on CallLogViewModel, so Java cannot call them. They also call `lock.withLock`, but `lock` is a field holding `Unit.INSTANCE`, not a mutex. The comment there says the lock is meant to keep entry changes from interleaving with participant updates, so the real `mutex` field is what they should lock on. The bodies also read private view model state (`entriesSubscription`, `callLogs`, `unreadCount`) and call private helpers such as `mergeHistoryEntries` and `updateCallLogItems` directly. From outside the class those need accessors.

My plan is to make each piece of work a named class that implements `suspend CoroutineScope.() -> Unit`. Java can construct such a class and hand it straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults that were hidden behind the mask, and the context and start behaviour stay as they were. I considered keeping the extension functions and adding `@JvmName` wrappers, but Java would still need a continuation and a lambda object. A plain class with constructor parameters is the simplest thing for a Java caller. The mutex becomes `MutexKt.Mutex(false)`, an unlocked mutex. Inside the classes I reach private state through the `access$get...$p` and `access$...` synthetic accessors, with unchecked casts on the collections. I still need to confirm that the view model actually exposes accessors for `callLogItems`, `selectedIds`, `entryIdsByGroup`, `mutex`, `unreadCount`, `mergeHistoryEntries` and `updateCallLogItems`.

There are some edge cases. `loadMore` and `loadCallGroups` share one `LoadCallLogCoroutine`, with a boolean choosing the group load. I need to check that class so that `false` reproduces the paging behaviour and `true` the group load. The participant update still calls `updateCallLogItems` even when no item matches `confUri`, and that should stay. In `setAllEntriesAsDisplayed`, the path without a URI still checks the unread count before marking everything displayed. It now uses `CallLogDisplayedCallback.INSTANCE`, and `CallLogDisplayCallback` receives the coroutine object so it can read `uri` for its log. Deleted entries should be matched on `historyId` against the deleted id's `entryId`, and I need to check that this field lines up with how entries are stored.

Other files also need work. I need to write the Kotlin classes for call state updates (`OnCallStateUpdateCoroutine`) and item toggling (`CallLogToggleSelectedCoroutine`), and check every constructor signature against the Java calls. The new imports for `EmptyCoroutineContext`, `CoroutineStart`, `Mutex` and `MutexKt` go in alongside.

Tests should check the following. Each public entry point actually runs its work. `loadMore` and `loadCallGroups` take different branches. An entries-changed event removes deleted ids from the item list, the selected ids and the group map. An entries-changed event and a participant update arriving together run one after the other under the mutex, not interleaved. `showContactHistory(null)` with zero unread does nothing, and with a URI it marks only that contact's entries.